The generated-style serializer for UpdateGoodsItemDto, like several sibling DTO serializers, refers to kotlinx.serialization classes and methods by names the project's serialization runtime does not expose. These include the internal primitive serializers, PluginGeneratedSerialDescriptor, getNullable and beginStructure. As a result the serializers do not line up with the runtime the app actually builds and runs against. The serializer should work against that runtime and keep exactly the same wire format: the same four elements in the same order, with id and sort_id nullable. Order and shopping-list sync depends on this serialized shape.

Today UpdateGoodsItemSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, the Long, String, Double and Int serializers, and PluginGeneratedSerialDescriptor from the kotlinx.serialization encoding and internal packages. It calls BuiltinSerializersKt.getNullable to wrap id and sort_id, and encoder.beginStructure and decoder.beginStructure to open the structure. The static block builds a PluginGeneratedSerialDescriptor named after UpdateGoodsItemDto with 4 elements: id, plu, quantity and sort_id.

The trouble is naming. The serialization runtime this project builds against exposes these pieces under different names. The nullable wrapper is reached as BuiltinSerializersKt.c, beginStructure on both Encoder and Decoder is b, and the descriptor class is PluginSerialDescriptor. The composite, GeneratedSerializer and primitive-serializer types probably resolve without the explicit kotlinx imports, so those imports have to go instead of being kept alongside. Why the runtime uses short names like c and b is unclear, but they are what the calls must target. The sibling serializers show the same pattern: ShoppingListDtoSerializer and PromoTaskDTOSerializer swap Lazy for ValueHolder7 and getNullable for c, and OrderRequestDtoSerializer and PromoTaskDTOSerializer switch to PluginSerialDescriptor.

I will rename at the call sites rather than add a thin adapter layer that maps the old names onto the new ones. An adapter would be a second place where element order and nullability could drift. A direct rename keeps each serializer a faithful one-to-one description of its DTO. Nothing semantic moves. The element order in childSerializers stays Long, String, Double, Int. id and sort_id are still wrapped as nullable while plu and quantity are not. The addElement names and the false flags stay the same, and so does the bit mask in deserialize (id 1, plu 2, quantity 4, sort_id 8).

Some calls still use long names, such as encodeNullableSerializableElement and encodeStringElement in serialize, and LongSerializer.INSTANCE itself. Those still need a look against the runtime to confirm they exist as written. The same goes for the other serializers, including the ones that keep decoder.beginStructure in deserialize while their childSerializers is converted. I will change the rest of the DTO serializers the same way so the module is consistent.

A test should round-trip an UpdateGoodsItemDto with a null id and sort_id and with both populated, and check the JSON keys and nulls. It should also decode input with only plu and quantity and assert that the mask logic yields 6 without a missing-field error, and check that the descriptor's serial name and four element names and indexes are unchanged.